The OTP success listener still implements an unclear callback interface with a method a(Object), while the request code is moving to Volley. It should be a standard Volley listener for JSON array responses that still saves the user's mobile and name and opens MainActivity.

Today OtpResponseListener implements k.a.b.q_2.b. In a(Object) it casts the response to JSONArray. It then writes "Mob" from otpActivity.mobile and "UserName" into the default SharedPreferences, applies them, and starts MainActivity. Sibling callbacks such as RegisterResponseListener, CarAdsLoadHandler and UserInfoHandler are switching to Response.Listener<JSONArray> with onResponse(JSONArray). This one has to match so it can be handed to a Volley JsonArrayRequest.

I'm typing the listener to JSONArray rather than a looser type because the array request delivers exactly that. The existing cast becomes redundant but harmless, so I'm leaving it. The mobile number read from OTPAC should come from its mob field. I still need to confirm that field's name, and check that the callers building the OTP request now use Volley types. A test should pin down that a response stores Mob and UserName and launches MainActivity.